SubmissionError and similar value classes validate arguments and compare fields through an opaque helper, p0_2, whose methods v and a say nothing about what they do. Readers cannot tell what is checked. Equivalent, self-describing calls are wanted so the null check and equality are obvious and consistent across the codebase.

Right now the SubmissionError constructor calls p0_2.v(error, "error") before storing the throwable, and equals calls p0_2.a on the two error fields. From how they are used, v is probably a non-null parameter check that names the parameter, and a a null-tolerant equality. The names hide that, and the helper sits in app.agent.ui, an unrelated package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings, so I'll import kotlin.jvm.internal.Intrinsics in place of p0_2. I'd rather do that than rename or wrap p0_2, since another in-house helper would add nothing.

The "error" message string stays the same, so a null argument should still be rejected with that parameter name. The same swap has to go into every class that uses p0_2 or en.p0_2, including OpenClientWebsiteAction, ProjectDetailError, OnError and WorkLocationsParams. I still need to check whether anything else depends on p0_2 before removing it. A test should confirm that a null error is rejected, and that two SubmissionError values are equal when their errors are equal and unequal when they differ.